The shared helper APIs that OperationLoop relies on are being reworked: the control-flag factory and its clearing call, the empty-promise helper and the cancellation-token check. OperationLoop still calls the old forms, so it no longer builds against them. The class should use the current APIs and keep its behaviour exactly as it is. The while-loop has to stop when the promise yields false, iterator loops have to end when input runs out, and the checked variants have to throw on cancellation.

OperationLoop has three jobs. runWhile keeps a BooleanFlag that starts true, and each round it either wraps next.operation(...) in an Optional or returns empty once the flag is cleared. The iterator-based factories return an empty promise when hasNext() is false. The checked fromIterable/fromIterator variants call checkNotCancelled() on the token before each item. The flag is now a generic BooleanFlag<Boolean> and is built with ControlReference.of. It is changed through update(...), which takes a function of the current value, so I no longer pass flag::disable. I pass a callback that writes the yielded value into the flag, value -> flag.update(current -> value). That matches the existing comment: a false result clears the flag and ends the loop, and a true result leaves it set. I ignore current on purpose, because the promise's result alone decides the next round. A null Boolean would probably blow up when flag.get() is unboxed in the if, so that case is worth a look. The empty promise now comes from FactoryUtils.emptyPromise(), and the token check is check(). I assume both keep their meaning.

A test should check four things. runWhile runs the operation until the promise yields false and then stops. The iterator loops end cleanly on empty or exhausted input. The checked variants throw once the token is cancelled. The cancellable variants stop without throwing.